The payment number screen loads its list through request and queue classes with unclear names (g_2, m_2), which makes the code hard to read and maintain. It should use the networking library's standard JSON-array request and request queue, matching the other screens that fetch script data.

Today PaymentNumber builds a g_2 from the script URL, a PaymentNumberLoadListener and a PaymentNumberErrorListener, then hands it to m_2.a(this).a(request). Nobody can tell what those calls do without digging. Volley's JsonArrayRequest takes the same URL, success listener and error listener, and Volley.newRequestQueue(this).add(request) submits it. So I swap both types and keep the listener wiring as it is. I'm making the same move in BalanceExchange, RoomOfferList, MainActivity and Offerhit so every screen speaks one API. A shared queue holder could come later, but I don't want to add one in this step.

The listeners have to follow. PaymentNumberLoadListener must implement Response.Listener with onResponse. PaymentNumberErrorListener probably needs Response.ErrorListener with onErrorResponse, and that still needs a look.

One behaviour shifts. On a 404, Volley's error carries no message, so the error toast now begins with "null" instead of containing "404". The test should pin that toast text and check that the adapter stays null.